The toast helper's public API does not match the names the rest of the SDK calls. Callers write ToastManager.Builder and want to show a plain string with show(text), showToast(text) or showText(text). Today the builder is called ToastBuilder and the only plain-text entry point is showMessage, so those call sites do not compile. I want the builder reachable as ToastManager.Builder, with the same setters and defaults. I also want those three one-argument string calls to behave exactly like showMessage. Nothing about how toasts are built, threaded or shown should change.

Today ToastManager exposes a nested ToastBuilder with fluent setters for text, view, gravity, offsets and duration. The defaults are centred gravity and LENGTH_SHORT, and setDuration ignores anything other than LENGTH_LONG or LENGTH_SHORT. show(ToastBuilder) calls showToast directly when it is on the main looper's thread and otherwise posts through ThreadUtils. The private showToast(ToastBuilder) returns early on null, and prepareView inflates lg_toast_common only when no custom view is set. showMessage(String) wraps the text in a builder and calls show, and showMessageRes resolves a key and then calls showMessage.

The need is a naming mismatch rather than a behaviour bug. Other code expects the nested type to be Builder and expects three string shortcuts. Related code is being renamed in the same spirit, such as ViewWrapper's setText4 becoming setText, so I will align this class too. I will rename the nested class and every internal use: the constructor, each setter's return type, prepareView, the private showToast, the public show and showMessage. Keeping ToastBuilder as a deprecated subclass is another option, but fluent setters declared on Builder would return Builder anyway, and a second name only adds confusion. A plain rename is cleaner. The new show(String), showToast(String) and showText(String) simply call showMessage, so they cannot drift apart in behaviour.

Overloading needs care. show now has Builder and String versions, and a caller passing a bare null literal will hit an ambiguous call at compile time. Typed variables are fine. showToast(String) is public and sits beside the private showToast(Builder). From outside the class only the String version is accessible. Inside, the existing call passes a Builder-typed variable, so it still resolves to the private method. A null string passed through any of the three shortcuts reaches setText(null) and then prepareView, the same as showMessage(null) does today. Any remaining references to ToastManager.ToastBuilder elsewhere in the project still need a look and an update. It is also worth checking that no imported type named Builder in this file could shadow the nested class.

A test should confirm several things. First, ToastManager.Builder keeps the old defaults and still ignores invalid durations. Second, show(String), showToast(String) and showText(String) each produce the same toast as showMessage. Third, the main-thread path shows immediately and a background call is posted. Finally, a second toast still cancels the one held in the shared field.